Our validators and operation plugins call ResManager.loadKDString with an explicit Object[] for the format arguments. Often it is an empty array, and sometimes a one-element array wrapping a single value. That noise makes the localized-message calls harder to read. Callers should pass arguments directly, or pass none when there are none, and message text and keys must stay the same.

In TaxPeriodPrgSaveValidator, the duplicate-frequency check builds the message with loadKDString. It passes the resource key TaxPeriodTreeListPlugin_20 and the project sit-sitbs-formplugin, then wraps frequency in new Object[]{frequency} to fill the {0} placeholder. loadKDString is used throughout as if its last parameter takes a variable number of arguments. If that is true, the wrapper array is redundant, and passing frequency alone gives the same array at runtime. I should still check the signature. If frequency is itself typed as an array, passing it bare would behave differently. From its name and its use as {0}, it is probably a plain String.

The same cleanup goes across the module. Empty new Object[0] and new Object[]{} arguments are dropped. Multi-argument arrays are inlined, such as the two-value messages in TaxCredentialTtypeSaveValidator, where the split "nationality" + ".name" literal also gets merged. The Chinese text, resource keys and project names stay exactly as they are, so the resource lookup is unaffected. A test should check that the duplicate-frequency error still shows the frequency name in place of {0}.